The view recycle pool and many other classes call opaque helpers such as f57.f to get a list's last index. Readers can't tell what these calls do without digging. Call sites should use the standard Kotlin collection helpers instead, so intent is obvious and behaviour stays the same.

In ViewRecyclePool, f57.f(list) is used twice. When the size cap shrinks, it pops entries until list.size() is no larger than size. When a view is taken, it removes and returns the tail element, and only does so if the entry exists and its list is non-empty. In both places f57.f is plainly acting as "last index", so CollectionsKt.getLastIndex is the named equivalent, and I add that import. The same meaning shows up in other places: the isLast checks in the list item and step indicator code and the button inset code; f57.l is used where an index overflow is thrown. So I replace each one with its named counterpart rather than wrapping f57 in a local helper.

Behaviour should not change. The pool still removes from the tail. The isEmpty guard still prevents calling getLastIndex on an empty list, which would return -1. A test should check that trimming a pool of 5 to size 2 leaves 2 entries, that taking a view returns the most recently added one, and that an empty or unknown type still returns null.